The manager's static field that holds the active screen is still called `canvas`, but it holds a `GameView`, not a canvas, and its log messages already say "currentCanvas". Anyone reading the update, paint and input routing code has to work out that "canvas" means "the view on screen now". I want the field to have a name that says what it is, with no change to how updates, painting, pause/resume or input are routed. The manager also needs static counters for outstanding requests and retries, which it does not have today.

Today one public static `GameView`, named `canvas`, drives almost everything in the manager. Pause and resume call its `pause`/`resume` and then pause or resume audio. Audio pausing is skipped for views 500 and 524, which are only muted. The update loop runs sub-views from topmost down and updates the view itself only when there are no sub-views, no extension is active and no dialog is showing. Key, back, pointer, controller and activity-result events all go either to the topmost sub-view or to the view, while drag and swipe go to every sub-view when any exist. The paint and paintGUI passes draw the view and then its sub-views in index order, and paint3D draws only the view. Every one of these paths reads the field directly.

The trouble is the name. It calls a view a canvas, so each routing branch reads as if it touched a drawing surface. The debug strings in the same methods already say "currentCanvas", so the code itself treats it as "the current one". I will rename it to `currentView` everywhere it appears, including the reset block that nulls it.

I considered adding an accessor, or keeping `canvas` as a second static next to the new name. A second field cannot alias the first in Java. Any assignment to one would leave the other stale, and the null checks all through this class would then disagree about whether a view exists. An accessor would touch every call site just as the rename does, and it would add an indirection nothing here needs. A plain rename is the smallest change with an unambiguous result. Because the field is public and static, I still need to search the whole project for other uses of `GameManager.canvas` and update them in the same step, or the build breaks.

I am deliberately keeping behavior byte-for-byte the same. The nested `currentView == null ||` checks inside blocks that already tested non-null stay as they are. So do the press and release loops that query the last sub-view on each pass, the order in which the extension and the dynamic config see events, and the "currentCanvas null" log text. None of those are part of this rename, and mixing them in would make it harder to confirm that nothing moved.

The same edit adds two public static ints, `pendingRequests` and `retryCount`. They start at zero like any static int. I need to check whether the reset path that nulls the view and clears the uuid fields should also zero them, because a second session could otherwise inherit stale counts. The doc comment I am placing above them talks about the screen's design width and height being set by `GameGDX.initGraphics`. That does not read as a description of these two names, so its wording needs a look before this goes in.

For tests, the main thing to pin down is that routing is unchanged under the new name. With a view set, pause must call its `pause` and pause music and sounds for an ordinary view id, but only mute them for 500 or 524. Back and key presses must reach only the topmost sub-view when sub-views exist, and the view itself otherwise. Drag and swipe must reach every sub-view. With no view set, each entry point should log and not throw. A compile check that nothing still refers to `canvas` covers the rest.